In the Videos tab, tapping "More" opens a category's playlists ("Live sessions", "Bands in the studio"), but pressing back does not bring the user back to the categories list. Back should close the open category and show the tab's categories again, with "More" still working afterwards. The search box should also narrow the photo albums list, along with the DJs and video playlists, and tests should cover this for the albums. One comment in the albums code about the "selected_item" key describes it wrongly and should be corrected.

When "More" is tapped, CategorizedVideoPlaylistsFragment replaces whatever sits in R.id.fragment_container with the category's fragment and adds that transaction to a back stack. That back stack belongs to a fragment manager nested under the Videos tab. The activity's back press only reaches a nested manager if the fragment that owns it is the primary navigation fragment of its parent's manager. Nothing sets that, so the nested back stack entry is never popped. Back probably falls through to the activity's own manager or finishes the activity, and the user never sees the categories again.

My fix is to have the click handler, right after the replace, take getParentFragment() (the Videos tab) and mark it as primary navigation fragment in its getParentFragmentManager(), using a separate small transaction. That is the mechanism FragmentManager already provides for sending back to a child stack. I could override onBackPressed in the main activity or register a back callback that pops the tab's child manager by hand. That would mean the activity knowing which tab is showing and which manager to pop, and it would duplicate what the framework already does. A short comment at the call site should say why the extra transaction is there, because it looks unrelated to opening a category.

Edge cases: the primary navigation transaction runs on every "More" tap, but setting the same fragment again should be harmless. Both commits are asynchronous, so tests have to wait and not assert immediately. getParentFragment() is assumed to be non-null, which holds while this fragment lives inside the Videos tab, but it is worth a look if the fragment is ever hosted elsewhere. After a back press the categories list is recreated from the back stack. "More" must then still open the category, which is why I want the test to tap it a second time.

In the existing videos test, I'll press back on main after the category opens. The test then waits for "others" to reappear, taps "More" again, waits for "Live sessions", and carries on as before into VideoPlaylistDetailActivity. For search, I'll extend the narrowing test and rename it to include the albums. It creates a PhotoAlbumsFragment with "selected_category" set to "" for all categories and adds it to the main activity with commitNow. It then reads the RecyclerView's adapter and waits for two items alongside the DJ and playlist lists. After "BE" the albums list should be empty, and after "STU" it should hold exactly one item. Checking the adapter's item count avoids depending on how album rows render text.

Separately, the comment in PhotoAlbumsFragment says the swipe fragment parses "selected_item" as an integer position. That misleads. Here the key carries the album's id, and the album screen later hands the swipe fragment a photo's position under this key and the album's id under a different one. I'll reword it to say exactly that. No behaviour changes.